A checkin that never finishes normally can leave the service believing a checkin is still in progress. This happens when the subscriber unsubscribes or the stream ends without reaching the success path. After that, later checkins may be blocked. Whatever way a checkin ends, the in-progress state should always be reset.

Today the checkin chain resets isCheckingIn in two places. On error, doOnError calls clearCheckingInOnError. On success, toCheckedInTrack clears it, and its comment calls it the success path's only place for that. Neither covers a subscriber that disposes partway through, for example while onCheckinResponse or the scheduler hop is still pending. Neither covers a chain that ends without emitting into the final map. In those cases the flag stays true and probably blocks or changes later checkins. I would rather not add separate cancel or complete handlers. A doFinally at the very end of the chain runs on completion, error and dispose alike, so it closes every exit at once.

I am leaving the existing clears where they are. The early clear on error still matters for code that runs before termination, and resetting a boolean twice does no harm. The comment on toCheckedInTrack needs rewording, because it will no longer be the only clearing point. A test should subscribe to a checkin, dispose it before the response arrives, and assert that isCheckingIn is false. It should also check that the success and error paths still end with the flag false.